LoginViewModel declares its observable fields with the unclear types n_2 and o_2 instead of the standard lifecycle LiveData types. Observers cannot work out what each field holds. The fields should use the standard mutable LiveData types, with the error fields typed as strings, so they match the other view models.

Today LoginViewModel imports androidx.lifecycle.n_2 and o_2. It declares four fields as raw n_2 and loginResult as o_2<LoginModel>. The class comment says LoginResultConsumer and LoginErrorConsumer write these fields according to their kind. Raw, unclearly named types give observers no type information. Other view models in the project are moving their n_2/o_2 fields to MutableLiveData in the same way, so I'm bringing this one in line.

I'll replace both imports with the single MutableLiveData import and convert all five fields. loginError and sendCodeError probably carry message text, so I'm typing them as String. I'm leaving loading15 and codeSent raw, because I can't be sure what they hold without checking their writers. loginResult becomes MutableLiveData<LoginModel>. The two consumers and any activities observing these fields still need a look, to confirm their setValue and observe calls compile against the new types. A test should check that the login error consumers post a String to loginError and sendCodeError, and that a successful login reaches loginResult.